The serializable DTO constructors report missing required fields through a helper called PluginSerialHelper. Across the files it appears as throwMissingFieldException, throwMissingFields, throwMissingField and reportMissingFields. They should all use the kotlinx.serialization plugin's own missing-field exception path, so every model reports absent fields the same way.

In WatchAction, the synthetic constructor masks the seen-fields int with 65535. If any of the 16 low bits is clear, it calls PluginSerialHelper.throwMissingFieldException with the mask and the WatchActionSerializer3 descriptor, followed by an unreachable throw null. Other DTOs call the same helper under several different method names. That split is the real problem: the behaviour on a missing field depends on whichever helper variant a class happens to use. I want one entry point, the library's PluginExceptionsKt.throwMissingFieldException. Keeping and renaming our own wrapper would leave an extra layer to maintain.

Here I only swap the call and add the kotlinx.serialization.internal import. The mask check and the throw null stay as they are, so control flow is unchanged. The sibling DTOs need the same swap. Once no caller is left, PluginSerialHelper can probably be deleted, but I still need to check that. A test should build WatchAction with a partial mask such as 0xFFFE and assert that the missing-field exception names the absent field. With the full mask, the constructor should succeed.